The view-binding classes for screens like the order list look up their views through helpers in an `unnamed` package instead of ButterKnife's own internal helpers. Bindings should use the library's standard lookup and click utilities, so they stay consistent with the ButterKnife runtime and easy to maintain.

Today ActivityOrderList_ViewBinding binds `lv` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, `R.id.lv`, a "field 'lv'" description and `PRMListView.class`. Its sibling bindings do the same thing, and some use `DebouncedClickListener` for clicks. ButterKnife already ships `butterknife.internal.Utils`, with the same find and cast calls, and `DebouncingOnClickListener`. So I'll switch the import to `Utils` and keep the call's arguments exactly as they are.

This is not a local fix. Every binding needs the same swap, or the `unnamed` helpers stay in use. CinemaChangeDialog is the exception: it uses the non-required `findViewAsType`. Its comment says the dialog binds its inflated root before setContentView, so I need to check it before making it required. A test should confirm that `lv` is bound from `R.id.lv` and that a missing view fails with the same field description.